A column type in a CREATE TABLE is not recognised when a space separates it from the closing parenthesis or the comma after it, as in "note BLOB )". That type then goes unreplaced for SQL Server. Spacing should not decide whether a type is found.

The token search in SamUtils accepts a match only if the character after the token ends it. The two clauses meant for "space then ) or ," test the same position, charAt(index + token.length()), against both ' ' and ')' (or ','). One character cannot be both, so those branches never hold. Only a token directly followed by ')' or ',' is found. As a result, "BLOB )" is skipped even though "BLOB)" works. The fix is to check the character one past the space, at index + token.length() + 1. The single-character branches for ')' and ',' stay as they are.

The outer guard only checks that the length is at least index + token.length(). The new lookahead reads one character further, so a token followed by a lone trailing space at the very end still needs a look for running out of bounds. The test should pin down that a SQL Server CREATE TABLE with "note BLOB )" still replaces the type, giving BINARY VARYING.